On a wine's page, each critic's note row under 名家酒评 shows the critic and the note text, but not the vintage the note is about or the year the note was written. Readers need both to judge how current and relevant a review is. Each row should read like "2015年份 · 2024年".

In the test, the wine page's frag_scomment area shows the critic name (葡萄园张三), and tapping btn_scomment opens the full list in CommonDetailsActivity. The row itself probably binds only the author and content, so the vintage and note date it receives never reach the screen. I plan to add a line to the row layout and have the adapter fill it with the vintage followed by "年份", a middle dot, and the year of the note's date followed by "年". That keeps the format in one place, instead of spreading it across the several screens that reuse these notes.

The fake note's date is probably set to two days before today. So the test has to compute the expected year from LocalDate.now().minusDays(2) rather than hard-coding it, because near New Year the year can differ from today's. The assertion should check for the exact string "2015年份 · <year>年" among the texts in frag_scomment, and should print the collected texts when it fails. I still need to decide what the row shows when a note has no vintage or no date. A likely choice is to leave out the missing part rather than print a bare "年份".